Intent extras across the doctor screens are still wrapped by an in-house parcel helper. The helper is used inconsistently: some places call a wrap method, others a marshall or toParcelable method. We want every screen to pass objects the same way, using the Parceler library, so receivers can unwrap extras uniformly.

In BaseDoctorActivity, the helper that fills an intent walks the parallel arrays keys and intentDataList. It only does this when both are non-null and have the same length. For each pair where neither the key nor the value is null, it calls putExtra with ParcelUtils.wrap of the value. Other screens do the same thing through three different entry points: wrap, marshall and toParcelable. Because of that, a receiver cannot be sure which form it gets back. Switching this call to Parcels.wrap from org.parceler means an org.parceler.Parcels import is needed here. No ParcelUtils import appears among this file's imports, which probably means it is resolved some other way. The length and null guards stay the same.

Every other sender has to move in step, and every receiver must read its extras back through the matching Parceler unwrap. Those receivers still need a look. Each wrapped type, such as CalendarEvents, TempTemplate and the call invite, probably needs to be a type Parceler can handle. A test should start an activity through this helper with several keys and confirm that each value round-trips through the extras. It should also confirm that a null entry or mismatched array lengths add no extras.